When no feature matches the given type and link key, findLinkedFeatureId in FeatureRepository fails inside its mapper instead of returning a result. Callers should get -1 in that case, the same value they already get when a matching feature has no type-key-4 link.

Right now findLinkedFeatureId queries ProductFeature by featureType and featureLinks.linkedKey through store.mapRelated. The lambda calls featureItem.getLinks() straight away. The method's doc comment says that mapRelated passes null through when nothing matches, so the mapper dereferences null and throws. It never gets to its own -1 default. The value -1 is already the "no link found" signal, so the no-match case should collapse into it and not escape as an exception or a null.

The smallest fix is inside the mapper. When featureItem is null, I use an empty list of FeatureLinkEntity. The loop then does nothing and value stays -1, so the existing type-key-4 scan is untouched. Guarding in the mapper keeps the behaviour local, so I don't have to change what mapRelated does for other callers. I'll update the doc comment to say -1 covers no match. ArrayList has to be imported if it isn't already. A test should pin down that a non-matching query returns -1. It should also check that a match without a type-key-4 link still returns -1, and that a match with one returns its linked key.